In the player fragment, the code that builds the capitalised date label for the synopsis panel and for reminder rows keeps the formatted date in a local named just `s`. That name says nothing about what the value holds, so these blocks take longer to read and review. The local should get a descriptive name, and what the app shows must not change.

The same pattern appears in two places: the synopsis display and the reminder row builder. Each formats a start time with DateFormats.dateFormat, puts the result in a local called `s`, and then makes `date` by upper-casing the first character and appending the rest. The single-letter name is the only problem. The logic is correct, and the comment in the synopsis block already notes that it needs a non-empty string. I'm renaming `s` to `formattedDate` in both places, because that describes the value and reads naturally next to `date`.

A helper method for the capitalisation would remove the duplication, and the repeated code suggests one. I'm keeping this to a pure rename so the change stays trivially reviewable and behaviour is untouched. Neither local escapes its block, so nothing else has to change, and I'm only checking that no other `s` in the same scopes gets picked up by mistake. The empty-string caveat stays the same, and the calls to substring and toUpperCase run in the same way on the same value. Because behaviour does not change, no new test is needed beyond confirming that the code compiles and that the synopsis and reminder dates still show with a capital first letter.